The activity-backed session tracker no longer compiles against the current session tracker contract or the navigation library. It still implements listener and router types with short, unclear names, and its overrides use method names the interface no longer declares, such as showLoading, showError, backtrack, postDelayed and scheduleDismiss. The screens have also moved to a typed base screen whose name is a property. The tracker should build again and keep its current behaviour: actions run on the UI thread only while an activity is attached, the back stack is reported as screen names, and the transition counter drives completion.

Today ActivityRouter holds a host typed with an unclear single-letter router class and implements an equally unclear listener interface through methods a() and b(). isActive is a property that reads host?.h(). screenStack maps host?.j() entries through their a field, casts each to BaseScreen and calls screenName(). runOnReady goes through host?.a() to get the activity. Every other override except isComplete routes through runOnReady into a small action object, and postDelayed uses the Handler directly.

Several things have moved underneath it. SessionTracker now declares resetToScreen, goBack, reportError, scheduleDelayed, setLoading, reset, isActive() as a function, isComplete() and a showDialog whose second parameter is named text. The screens now extend BaseScreen<BaseViewModel> and expose screenName and layoutId as properties. As a result the class fails on its overrides, its property access and its cast. The navigation layer should be the Conductor library, so I retype host as Router and implement ControllerChangeListener.

The simplest fix is to rename each override to the name the interface now uses and leave its body alone. showLoading becomes setLoading and still runs DialogVisibilityAction. showError becomes reportError with ShowErrorDialogAction. onScreenChanged becomes resetToScreen and still posts ScreenViewTracker. sendScreenView becomes setCurrentScreen. backtrack becomes goBack and runs ResetBackStackAction. postDelayed becomes scheduleDelayed and still drops the callback when there is no handler. scheduleDismiss becomes reset with FinishActivityAction. I rename message to text in showDialog so it matches the interface's named argument. I keep the action classes untouched, because rewriting them here would mix a behaviour change into what should be a pure port.

On the library side, host?.activity replaces a() in runOnReady, and backstack entries expose controller(), which I cast to BaseScreen<*> before reading the screenName property. The listener methods become onChangeStarted and onChangeCompleted with Conductor's full signature: to, from, isPush, container and handler. The first still increments activeRequests and the second still decrements it. isActive becomes a function, and the closest Router member to the old h() appears to be handleBack(). That call needs a careful look before I trust it, because in Conductor it handles a back press and may act on the stack rather than just report state. I update the comments that named a() and b() so they describe the new methods.

Some edge cases stay as they are. A backstack entry that is not a BaseScreen still throws ClassCastException, and the comment says so. isComplete still treats zero or below as complete, so an extra onChangeCompleted cannot make it report incomplete. With no host, runOnReady drops the action silently, and screenStack returns an empty list. Other implementers and callers of SessionTracker, and every BaseScreen subclass, need the same renames. SplashScreen, Tos1Screen, DataCollectionScreen and Tos4Screen are among them, and any remaining screens still need checking.

Tests should cover the following. isComplete starts true, becomes false after one onChangeStarted, and returns true after the matching onChangeCompleted, including when completions outnumber starts. screenStack returns the screenName of each backstack controller, in order, and an empty list with no host. runOnReady does nothing without an attached activity. scheduleDelayed passes its delay in milliseconds to the handler and drops the callback when the handler is null. showDialog forwards title and text unchanged to its action.